The app-shortcut code builds its launcher intents with hard-coded action strings such as "com.zalvaza.im2sms.ACTION_OPEN_CHAT". MainActivity has to match those exact strings to decide which screen to open. If either side is edited and the other is not, the shortcuts quietly stop opening the right screen, and the compiler gives no warning. The shortcuts should refer to the same action identifiers MainActivity defines, so that a rename or typo is caught at build time. This matches the cleanup of string literals happening elsewhere in the app.

ShortcutUtils builds three kinds of shortcut intents, all pointing at the fully qualified com.zalvaza.im2sms.MainActivity. Two are fixed: browse files and set display name. The others are dynamic, one per chat, opening that chat. Each intent's action is a raw literal, and the browse intent's comment says plainly that the action string is how MainActivity picks the screen. The coupling depends entirely on two copies of text matching, which is the same fragility the other string cleanups across the app are removing.

I'll import MainActivity and point the actions at MainActivity.ACTION_BROWSE_FOLDER, ACTION_SET_DISPLAY_NAME and ACTION_OPEN_CHAT. I expect these are companion constants on MainActivity, but I still need to check that they exist with exactly these values. If they don't, I'll add them there and make MainActivity's own intent handling use them too. Otherwise the duplication just moves rather than goes away. The values must stay byte-for-byte the same, because shortcuts pinned by users keep their stored intent action. Changing a value would break existing home-screen shortcuts, not just new ones.

The extras ("CHAT_DISPLAY_NAME", "platform", "CHAT_FILE_URI") are still literals. They share the same fragility, but I'm keeping this step to the actions and noting the extras for later. Behaviour otherwise stays the same: same target class, same NEW_TASK and CLEAR_TOP flags, same icons. A test should build the shortcut list and assert that each intent's action equals the matching MainActivity constant and that the constants hold the original string values. That covers a rename on either side and guards pinned shortcuts against a changed value.